The card-payment progress dialog misbehaves in several ways. When status replies are slower than the poll interval, requests pile up and a final status such as a declined card can be reported to the listener more than once. After the user answers the "set as default payment" prompt, the listener is told but the progress dialog stays on screen. A failed cancel is reported as if the job had been cancelled. When re-login is needed during a cancel, the user never sees the message explaining why. Each outcome should be reported exactly once, and the dialog should close.

Right now the poll runnable reposts itself every REFRESH_UNRES_JOB_INTERVAL_MILLI and calls refreshUnresolvedJobStatus on every run while canContinuePolling is set, whether or not the last request has come back. With a slow server, several requests are in flight at once. When the first final answer arrives it clears canContinuePolling, but the other replies are already on their way and each can run the final-status handling again. That is how a declined card reaches the listener twice. Clearing the flag sooner would not help, because the duplicates come from requests that are already outstanding.

My fix is to send a request only when the previous one has been answered. I keep the repost cadence as it is, so the runnable still wakes on schedule and still removes itself once canContinuePolling is false. It simply skips the send while isPolling is true. I prefer this to stopping the repost until a reply arrives, because the existing removal logic stays as it is. I still need to confirm where isPolling is set and cleared around the request and its response handler. The catch block in refreshUnresolvedJobStatus is the edge case. If building or sending throws, no response ever arrives. Unless isPolling is reset there, the first such exception would freeze polling for good, even though the MAX_EXCEPTION counting is meant to let the first three failures pass. So I clear it at the top of the catch block.

The default-card path is meant to delay both the listener call and the dismissal until the prompt is answered. The alert callback calls iCardProgressDismissListener.OnProgressDismissed(s) but never dismisses this dialog, so it stays on screen behind the host. I add a getDialog().dismiss() after the listener call. I also fix the comment there, which currently says this path does not dismiss.

For cancelling, displayMessageAndDismiss takes a boolean named dismiss. Both failure branches pass true, which makes handleCancelJobMessage(true) run, and that reports the job as cancelled. I change the parameter's meaning to "cancelled", have the callback always call handleCancelJobMessage with it, and pass false from the two failure branches: no response, error or offline, and the non-success server reply. The test expects false to come through as JOB_CANCELLED_ERROR. This changes what false means. Before, false only showed the message. Now it also closes the dialog. So I need to check any other callers of displayMessageAndDismiss that pass false and make sure dismissing is right for them too.

displayMessageAndLogin is given a message to show, but it goes straight to the login dialog and drops the message. I show it with SeldalioSharedAlertDialogFragment, using BUTTON_OK, before creating the login dialog. The existing re-login test waits for the latest dialog to be the login dialog, so its wait conditions probably need adjusting now that an alert fragment is also on screen.

The tests should pin down each of these outcomes. For slow replies, the test holds the AsyncTask executor for about eleven seconds of looper time, then releases every queued request. It asserts that the listener heard JOB_STATUS_CARD_DECLINED exactly once and that the dialog is gone. The default-card test should also assert the dialog is no longer showing. A cancel with the booking server stopped should lead to the connection-failure message, and after OK the listener should hear only JOB_CANCELLED_ERROR, with the dialog dismissed.